The media selection callback still relies on several project-local helpers with unclear names: a list getOrNull wrapper, a null-safe equals in a Compose utilities class, a collection-size helper, and a separate MediaKind enum for the image check. Other classes are moving to the standard Kotlin runtime equivalents and the nested NoteMedia.Kind type. This class should do the same so it reads consistently and stops depending on the ad hoc helpers. Image filtering, index mapping and URL collection must behave exactly as before.

Right now MediaSelectionFunction filters the media list to images by comparing each NoteMedia's type against MediaKind.IMAGE. It then walks the images to map the clicked media index to an image position. For that it fetches the clicked item with ListAccess.getOrNull(selected, mediaList) and compares URLs through ComposeUtils.equalsNullSafe. When there are images, it sizes the URL list with IterableSizes.collectionSizeOrDefault(images, 10). Elsewhere the same kind of helpers, such as PageIndicatorKt.areEqual and Comparisons.areEqual, are being replaced by kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match, using CollectionsKt.getOrNull, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, and comparing against NoteMedia.Kind.IMAGE. I should check that Kind.IMAGE means the same thing as the old MediaKind value.

The pitfall is argument order. The old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so swapping them silently breaks the lookup. getOrNull must still return null for an out-of-range index. areEqual must treat null on either side the same way the old helper did, so a missing clicked item never matches a URL. The existing comment's case should become a test: media [video, imageA, imageB] with index 2 must give image position 1. Other tests should cover an empty image list, where the callback is never invoked, and an out-of-range index. The three helper classes may become unused afterwards, which still needs a look.